The add-audio screen's activity is written against unclear one-letter names. It extends a class called `e`, and its toolbar and pager setup goes through calls like `a(...)`, `g().a(...)` and `e()`. That makes the screen hard to read and risky to touch. I'd like it expressed through the normal, named support-library API, with its title looked up the same way the other screens now do it. The toolbar, back arrow, tabs and exit behaviour must stay exactly as they are.

Today the class extends `e` and, in `onCreate`, calls `a(toolbar)` and then three `g().a(...)` overloads. These take, in order, the localized "addAudio" title from `MyApplication.strings.getString`, `true`, and the `ic_arrow_back_white_24dp` drawable. It then passes `e()` to `SongsGalleryPagerAdapter`. From the argument types I read these as the activity base, setting the support action bar, getting it, setting the title, enabling home-as-up, setting the up indicator, and getting the fragment manager. So I'll switch to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle` / `setDisplayHomeAsUpEnabled` / `setHomeAsUpIndicator`, and `getSupportFragmentManager()`. The overloads differ only by parameter type, so I have to map the boolean call and the int drawable call carefully. Swapping them would compile in some forms and still behave wrongly.

I'm also moving the title lookup to `getLanguageName("addAudio")`, to match ChooseVideoActivity and the others being converted. I still need to confirm that it returns the translated text for that key and not something else. The adapter's constructor probably needs to accept the standard `FragmentManager` type, and the rest of the class, such as the options and back handling that return the documented result code, still needs a look for similar unclear calls. A check should pin down that the title, back arrow and tabs appear as before, and that the result code on exit is unchanged.